The ad web screen is full of bare numbers: the storage mode passed when it creates its database and geolocation directories, the ad position number it asks the ad manager to show, and the result code it returns when the user backs out. Nobody can tell what these mean or keep them in step with the code that reads them. They should use the project's shared named values, with no change in behaviour.

AdWebActivity uses literal numbers in four places. It calls getDir("databases", 0) and getDir("geolocation", 0) to set the WebView database and geolocation paths. showByteDanceAd calls AdManager.isShow(7). onBackPressed calls setResult(10004) before finish(). Each number stands for something else: a file mode, an ad slot, and a result code that the launching screen probably checks in its activity-result handling. If that reader or the ad manager changes its number, this screen drifts out of step without anyone noticing. I want names here, not new constants, so I'm reusing what already exists rather than adding private constants in this class, which would only copy the numbers.

For getDir, Context.MODE_PRIVATE is the framework's name for 0, so I need the Context import. For the ad slot and the result code, I'm relying on AdManager.AD_POS_REWARD_VIDEO and RouterPaths.BACK_WEB_RESULT, which probably already exist because nothing else in the project needs to change. I still need to confirm that they equal 7 and 10004, or at least match what AdManager and the caller expect, and I need to import RouterPaths. A test should check that pressing back returns the same result code the launching screen compares against, and that showByteDanceAd still asks for the rewarded-video slot. WebView setup and cookie handling keep their behaviour.